The update code in XmlUpdate has static-analysis noise. A local SoapObject is cast from the SOAP response body and never read. Redundant toString() calls are made on values that are already Strings, from getTextContent() and from the sUrl arguments. The same patterns appear in MyPhoneGapActivity. The warnings hide real issues and make the update path harder to read. The goal is to clear them without changing behaviour.

In the SOAP call path of XmlUpdate, envelope.bodyIn is cast twice. Once it is cast to KvmSerializable, which is used to read property 0 into xmlvalue. Once it is cast to SoapObject as s_deals, which nothing uses. I drop the unused s_deals local and keep the KvmSerializable path. In the XML parsing block, Node.getTextContent() already returns a String, so calling toString() on it only adds noise. The same holds for the sUrl[0] and sUrl[1] varargs in the download task, which are already String. Removing those calls leaves the values unchanged.

One edge case: if getTextContent() returned null, the old toString() would have thrown an NPE right away. Without it, AppId or AppVersion could be null and fail later, probably at Integer.parseInt(AppVersion) in the request code. For element nodes it returns a string, even an empty one, so this is mostly theoretical. The download task still calls trim() directly, so a null there fails just as before. MyPhoneGapActivity gets the matching cleanup for consistency. It also swaps a hard-coded method name for METHOD_NAME, which still needs checking. A test should confirm that update checks and downloads still parse appId and version and build the same URL.